The search fragment's binding class names its progress bar `progressBar`. The layout and the code that uses it probably expect `progress`, so they do not line up with this binding. The binding's field should carry the name the rest of the project uses, so the spinner can be reached and toggled under one consistent name.

BaseSearchFragmentBinding holds the search screen's views. Among them is a ProgressBar stored in a public final field called `progressBar`, set through a constructor parameter of the same name. The binding's field names probably have to match the view ids in the layout and the names that callers reference. Other bindings in the project now use `progress` for their spinner: FragmentSelectFilterBinding does, for one, though FragmentChatsBinding still keeps `progressBar`. So this class probably falls out of step with the layout id it mirrors.

The fix is a plain rename of the field, the constructor parameter and the assignment to `progress`. The parameter's position in the constructor stays the same, so argument order is untouched. I could add an alias instead, but a binding should mirror the layout exactly, and keeping two names would invite confusion. What still needs a look: every caller reading `binding.progressBar` on this class, the layout's id, and any subclass that passes the argument. A build that compiles all users of the binding, plus a check that the spinner's visibility toggles, is enough to confirm the rename.